The avatar upload code in InfoUserViewModel names its scale form part `scal2e`, which looks like a typo and makes the multipart request harder to read. Give it a clear name so the code is easier to maintain. The upload itself should behave exactly as it does now.

In the avatar upload, InfoUserViewModel builds two multipart parts: the file part, and a "scale" form field with the value "r11:128". It passes both to Service.serviceCommon.uploadFileAvatar. The local holding the scale part is called `scal2e`. That name is unclear, probably a typo, and the stray digit suggests a second scale value that does not exist. I will rename it to `scale` in the declaration and at the one call site. The form field name "scale", its value, the file part and the Rx scheduling all stay the same, so the request sent to the server does not change.

This is a local variable, so no other code can refer to it and nothing else in this file needs updating. A related cleanup renames misleading parameters in getListPlace in another view model, but that is a separate edit. No new behaviour needs a test. At most, a request-building check can confirm the multipart body still carries a "scale" field with "r11:128" next to the file part.